On the Panasonic remote screen, three buttons transmit exactly the same infrared pattern. Two of them carry comments saying their timing is "the same as Guide" and "the same as Select", and the third is identical too. Pressing any of them sends one command to the TV rather than each button's own function, so those keys are effectively broken. Each of these three buttons should send its own correct Panasonic code, at the same carrier frequency and timing scale the rest of the screen uses, so the TV reacts to each button as labelled.

In PanasonicFragment, each button's click handler optionally vibrates, assigns a space-separated timing string to `pattern`, splits it, and copies the values into `mPattern` for transmission. In three of these handlers the string is word for word the same: a header of 126 63, then pairs of 16 followed by either 16 or 48, and a trailing 16 2721. Because the strings match, the parsed `mPattern` arrays match as well, so all three buttons emit one command. The comments in the first two handlers about matching Guide and Select probably describe the carrier and scaling. They do not justify sharing the data bits.

The cause is plain: the data bits were copied along with the timing, so these buttons never got codes of their own. The fix is to give each handler its correct mark and space sequence. I don't want to change how strings are parsed or how `mPattern` is built, because the shared splitting code works. Only the literal data is wrong.

Two of the new strings use 16 15 for a zero bit and 16 47 for a one bit, with headers of 127 64 and 127 63 and final gaps of 2749 and 2745. The third keeps the 16/16 and 16/48 spacing and the 2721 gap, and changes only its header to 127 63 and its bit sequence. Panasonic receivers should accept this one-unit jitter, since it stays well within normal tolerance. Because the comments are stated as facts about the carrier and scale of 27, I should make sure 36364 Hz and 27 still hold for the new values and that the wording doesn't suggest the bits match Guide or Select. I'm probably keeping these as three separate literals rather than pulling them into a shared table, because that would be a much larger refactor of the fragment than this fix needs.

For edge cases, each string has to parse completely. There must be no double spaces or leading blanks, because `split(" ")` would produce empty tokens and the integer conversion would then fail. There must also be an even number of entries, so marks and spaces stay paired, ending with a short mark and a long gap. A miscounted bit would shift the whole frame and turn it into a different command or an invalid one, so I'll check the count against the other Panasonic patterns in the file. The other files in the same set of edits still need a look, in case the same wrong literal was copied into other brand fragments or a shared code table.

A test should build `mPattern` for each of the three buttons and for Guide and Select. It should check that every value parses, that the lengths match the standard Panasonic frame length used elsewhere in the fragment, and that no two of these arrays are equal. Decoding each sequence into bits and comparing it with the expected device and command bytes would catch transposed pairs, which a check that the arrays merely differ would miss.